The self-drive map tests each walk the MapView's overlays by hand to find markers carrying extra info. This code is duplicated between MadeTripTest and MyRouteTest. MyRouteTest also assumes markers appear in a fixed order, but the map adds them as their pictures load. The tests should read markers one shared way and stop depending on that load order.

Today MadeTripTest's marked loops over map.getMap().getOverlays(), keeps the overlays that are a Marker with non-null getExtraInfo(), and counts those whose Bundle contains the requested key. MyRouteTest has a near copy that joins spot names in overlay order. Its assertion expects "明月岛风景区,扎龙自然保护区", which ties it to the order the pictures happen to finish loading. I am moving the loop into Screens as one helper that returns the non-null marker extras in the order they were added. Screens already holds the shared self-drive test helpers, so it fits there. Both tests then build on that helper.

For MadeTripTest the count does not change. I stream the extras, filter on containsKey(extra), and cast the long count to int. The now-unused Bundle, Marker and Overlay imports go. MyRouteTest sorts the names before joining them, so its expectation becomes the sorted "扎龙自然保护区,明月岛风景区". A test should pin down which markers are present, not the order they load in.